When the contact list's first page fails to load, for example because the server can't be reached, the list just stays empty and the user is never told anything. A failed initial load should surface as an error so that the usual "something went wrong" message appears.

Right now loadInitial in ContactListDataSource blocks on apiManager.getContacts for page 1. On error it only logs through Timber.e, and the callback is never invoked. The paging machinery therefore never learns that the load failed, and whatever subscribes to the list gets no error to show. I'll record the error from the blockingSubscribe error handler in a local variable. After the blocking call returns, I'll rethrow it, so it propagates out of loadInitial to the list's subscriber, which probably already maps errors to the "something went wrong" text.

There is one exception. If the subscriber is disposed while we are waiting, the blocking wait is interrupted and an InterruptedException can arrive. Nobody is listening at that point, so rethrowing it would just be noise. That case is skipped.

A Robolectric test should sign in and sync, then stop the backend. It then opens the first tab and waits for the something_went_wrong string.